In ThrottleRule, the field that holds the wait between sends, along with its constructor parameter and setter, is named lastTime. That reads like a timestamp, not a duration, so a caller could pass a last-send time where a wait length is expected. Rename it so the name plainly says it is the wait between sends. Behaviour must stay exactly the same.

ThrottleRule keeps a long named lastTime and compares it against System.currentTimeMillis() minus store.getLastSendTime(). So it is really the minimum gap between sends, not a point in time. The constructor and setLastTime carry the same misleading name, and setLastTime clamps any value below shortIntervalMillis or above longIntervalMillis back to shortIntervalMillis. Someone reading the constructor could reasonably pass a last-send timestamp. That value would then fall outside the range and quietly become the short interval. The comments already explain that lastTime means the wait, which is a sign the name is wrong.

I'll rename the field, the constructor parameter and the setter to interval and setInterval, and reword the comment to match. The comparison and clamp logic stay as they are. The public setter changes name, so any callers of setLastTime elsewhere in the project probably need updating, and I still need to check for them. A test should confirm that check() is unchanged. It should also cover the clamping: values below the short bound and above the long bound fall back to shortIntervalMillis, and both bounds themselves are kept.